When a page sends a message through a JavaScript prompt, our chrome client forwards it to the listener but then lets the WebView handle the prompt itself. The page may get a prompt dialog and stall waiting on it. The prompt should be answered silently so the page carries on.

Right now JsPromptChromeClient.onJsPrompt hands the webView and message to listener.onPrompt and then returns false. Returning false tells the WebView we did not handle the prompt, so it falls back to its default behaviour, probably a dialog, and the page's prompt call stays open until someone dismisses it. The prompt is only a channel for messages, so nothing should ever be shown. The fix is to confirm the JsPromptResult and return true, which marks the prompt as handled and lets the page's call return. I use plain confirm() and not confirm with a value, because no reply text is needed. A null result would now throw, so callers must always pass a real one. The WebView always passes one.

The existing test calls onJsPrompt with a null result and expects false, so it has to be rewritten. It should build a JsPromptResult whose receiver records whether it was confirmed. It should then assert that onJsPrompt returns true and that the result was confirmed.